The share test waits for "Shared on Weibo." by checking only the newest toast. If the app shows another toast right after that one, the wait misses it and times out even though the share worked. The test should pass whenever that message appeared at all.

Right now the share test polls `Host.waitUntil` with a check that `ShadowToast.getTextOfLatestToast()` equals "Shared on Weibo.". That only works if our toast is still the newest one each time the check runs. Any later toast hides it, for example a status or connection notice raised soon after the share. The wait then runs to its 5000 ms limit and the test fails although the share happened. The cause is the "latest" check. Robolectric's `ShadowToast.showedToast(text)` instead looks through every toast shown so far for a matching text, so I'll use that. The wait's description and timeout stay as they are.

The same pattern appears in the flight, low-battery, settings, camera-pager and version-check tests, so I'll change them together. One thing to keep in mind is that `showedToast` also matches a toast from earlier in the same test. That looks acceptable here, since each expected text should only appear once its action finishes. The `ShareSDK.SHARED` platform and image-path assertions that follow still check that the share really happened.